The retry handler that re-sends a request with a fresh Bearer token is written against types with unclear short names: `ha.l_2`, `ga.p_2`, `ga.q_2`, `Y3.w_2`, `Y3.B_2`, `g4.a_2` and `S9.q_2`. Nobody reading it can tell that it deals with a Fuel request, a response deserializer, a result callback or a Kotlin lambda. Header-setting is an unnamed `n(...)` call that takes the value before the name.

I want this handler, and its sibling retry handlers, written in terms of the real HTTP-client and Kotlin types. Behaviour must stay exactly the same. That makes the auth-retry path reviewable and safe to maintain.

Today `RetryWithAuthHandler` extends `ha.l_2`, implements `ga.p_2` and holds three things: the original request, a response converter and a three-argument callback. When invoked, it reads the access token from the session at that moment and calls `n(...)` on the request. It passes the string "Bearer " plus the token first and "Authorization" second. It then hands the new request, converter and callback to `RequestHandlersKt.registerDeserializedRouteHandler` and returns `S9.q_2.a`. The behaviour is fine. The problem is that every type and the header call are opaque.

The fix is to spell the types out as what they evidently are. Those are Fuel's `Request`, `Response`, `ResponseDeserializable` and `FuelError`, kittinunf's `Result`, and Kotlin's `Lambda`, `Function2`, `Function3` and `Unit`. I could leave the odd types alone and add comments, but comments drift. The sibling handlers (`RetryAuthRequestHandler`, `BearerHeaderRetryHandler`, `RetryResponseHandler`) also need to share one vocabulary with `RequestHandlersKt`.

The risky spot is the header call. The current `n` takes value then name, while Fuel's `header` takes name then value. I must swap the arguments, or the request would get a header named "Bearer …". I keep the unchecked cast through a raw `Function3` so the wildcard-typed constructor parameter narrows to the field type as before. The return becomes `Unit.INSTANCE`. The session lookup moves from `CoreApplication.CoreApplicationHolder.getSession()` to `CoreApplication.Companion.getSession()`. I still need to check that both return the same session object.

The same conversion has to land in the other retry handlers at the same time. The signatures of `registerDeserializedRouteHandler` and `registerTransformedHandler` must accept the new types, and I still need to look at those. A test should check four things:
- After `invoke`, the request passed on carries an "Authorization" header equal to "Bearer " plus the token the session holds at invoke time, not at construction time.
- The converter and callback are passed through unchanged.
- `invoke` returns `Unit.INSTANCE`.
- An empty token still yields the plain "Bearer " prefix, since the session is asked for the token with "" as its argument.